The hand-written layout binding classes in app.databinding, such as RefreshListAltBinding and the email, feedback and home bindings, are typed against the unclear `g.m.c` component and call short-named base methods (`h`, `j`, `b`, `e`). This does not line up with the androidx data binding API. Each binding should take a standard `DataBindingComponent` and fully implement the androidx `ViewDataBinding` contract, so that the classes compile and behave like normal generated bindings.

Right now RefreshListAltBinding's public constructor takes a `g.m.c` component and maps its two bound views through `h(component, root, 2, sViewIdMap)`. The private constructor sets `mDirtyFlags` to 1 and calls `j()`. The overrides `b()` and `e()` clear the flags and report whether any are pending. What these names stand for is unclear, and they do not match the androidx `ViewDataBinding` surface. The fix is to switch to `DataBindingComponent` and the real methods: `mapBindings` with the extra null includes argument, `requestRebind`, `executeBindings` and `hasPendingBindings`.

`ViewDataBinding` also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so each of these bindings has to implement them. There is no model here. `invalidateAll` sets the dirty flag back to 1 and requests a rebind, `setVariable` returns true, and `onFieldChange` returns false.

I could keep a shim base class that maps the short names onto the real ones. But that keeps the odd signatures around, and the goal is to match the library. The same edit repeats across the other bindings (email, name/sign, dual list, feedback, home), each with its own binding count passed to `mapBindings`. The cast order of the bindings array stays as it is.

A test should inflate each layout, check that the views cast to their expected types, and confirm that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.